The Dagger factory classes in the hybrid DI package import the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from an in-house package instead of Dagger. Some also use unclear names (ja6, y71). They should use Dagger's own annotation types so the generated-code metadata is consistent and recognisable across the module.

This factory, like its siblings in the package, is marked with DaggerGenerated, QualifierMetadata and ScopeMetadata. Right now it imports them from in.pelravex.mobileriskmanager. Other factories refer to the same annotations through the unclear names ja6 and y71. So the same metadata is reached through local aliases rather than the real Dagger types, and readers and tooling that expect dagger.internal annotations would not recognise it. For this file I only change the three imports to dagger.internal. The annotation usages already use the simple names, so they stay as written.

I am leaving Factory, Preconditions and Provider imported from their current package. Switching those is a separate question, because it affects the Factory interface these classes implement. Every other factory in the package needs the same import fix. In the ja6/y71 files, the annotation usages have to be renamed too. The empty-ScopeMetadata unscoped factories and the Singleton-scoped ones both keep their scope values. A compile check should confirm the dagger.internal types resolve and the scope strings are preserved.